Key handling across the GUI elements compares against bare negative key codes such as -1, -2, -5 and -7, with comments explaining which key each one means. This is hard to read and easy to get wrong. The navigation, fire and soft keys should be referred to by name, so every widget agrees on them and the meaning is obvious.

In NGRadioButtons.keyReleased the switch matches -2 for down and -1 for up, and a comment is needed just to say so. Down moves the selection forward while selected < items.size() - 1. Up moves it back while selected != 0. There is no wrap, and at either end keyRecognized stays false. The other widgets repeat the same raw numbers: -3/-4 for left/right, -5 for fire, -6/-7 for the soft keys. The named values on GUIManager (GAME_UP, GAME_DOWN, GAME_LEFT, GAME_RIGHT, GAME_FIRE, LSK, RSK) are the shared place to point all of these at.

Here I swap the two case labels for GUIManager.GAME_DOWN and GUIManager.GAME_UP and drop the comment. The bounds logic and the unhandled result at the ends stay the same. Since case labels must be compile-time constants, those fields have to be static final ints holding the same values, -2 and -1. A test should pin that down arrow presses advance selection, up arrow presses retreat, and both return false at the ends.